In LoadingOrSearchHandler, the search branch still casts its target to the opaque y2.b_2 and calls connection.b.b(connection.c.invoke(...)). The stats connection elsewhere now goes by a readable name. This branch should use the same names, so the stats title update can be read and checked.

Today the handler switches on kind. Kind 0 takes a Boolean and a DetalleProductoActivity. Every other kind casts the argument to ResponseSearch and the target to y2.b_2. It then passes the result of that object's c field, applied to the response, into a call on its b field. The surrounding code now uses descriptive types, such as StatsConnectionSearcher and the StatsConnector moved onto BaseConnection. Here I want app.stats2.StatsConnectionView, with its presenter and view fields, calling setTitleText. The class javadoc also has to name the new target type, because it documents which casts must hold.

The behaviour should stay the same. Only the type and member names change, and kind 0 is left untouched. The cast is still checked at run time, so a wrong target still throws ClassCastException. I need to confirm that StatsConnectionView actually exposes presenter and view with a setTitleText method. I also need to check whoever builds this handler with a non-zero kind. A test should confirm that the presenter's output reaches setTitleText once and that Unit is returned.